The subscriptions screen still handles its server reply through the old callback contract and the old generic response model, while the other screens (payments, gift vouchers, device control) are moving to the app's own API callback layer and typed response models. As a result the subscription listener no longer fits the request code that calls it. It should plug into the same callback contract as the rest of the app and read the subscription plan reply in its current shape. Users should still see the plans in the pager, or the server's message when the status is not success.

Right now SubscriptionResponseListener implements ApiCallback from app.api and handles onResponse and onError. It only reacts to an ApiResponse2 with HTTP 200. On status 1 with a non-null getData().getItems(), it stores that list in subscriptionsActivity.items. It then sets dataChanged on the SubscriptionsPagerAdapter, calls refresh(), and clears the flag. On any other status it toasts getMessage() if present. The sibling callbacks such as PaymentResultCallback, OperateDevicesCallback and PaymentMethodsCallback are switching to com.ixrotor.stringzz.api.APIResponseCallBack with onSuccess and onFailure, and to typed *ResponseInfo models that expose getMsg(). So this listener has to follow, or it will not line up with the request layer that calls it.

I'll implement APIResponseCallBack, rename the two methods, and check for SubscriptionPlanResponseInfo. That model appears to hold the plans directly through getListPlans() rather than under a nested data object, and its message comes from getMsg(). The adapter also changes. I'll hand the plans to SubscriptionPagerAdapter by clearing its items list and calling addAll, then notifyDataSetChanged(). I could keep assigning a list field on the activity and then ask the adapter to reload. Filling the adapter's own list is simpler and matches what OperateDevicesCallback does. It also means the activity-level items field and the refresh() call are no longer needed here, but I still need to check whether anything else reads them. I'll keep the dataChanged set-and-clear around the notify call, keep the move to the second page after the update, and keep the onFailure behavior of printing the stack trace.

On edge cases: a reply of another type, or a non-200 code, is still dropped silently. A status-1 reply whose plan list is null leaves the adapter untouched rather than clearing it. Because the list is cleared before it is refilled, a second successful reply replaces the plans instead of appending to them. The toast for a non-1 status still uses the numeric duration 0 and the "" prefix.

Other things need to change with this. The activity has to expose pagerAdapter as a SubscriptionPagerAdapter with a public items list and a dataChanged field. The request code that builds this listener has to pass it where APIResponseCallBack is expected.

A test should pin down several cases. A 200 status-1 reply with plans leaves the adapter holding exactly those plans, leaves dataChanged false afterwards, and triggers a notify. A repeated reply replaces the list. A non-1 status with a msg shows that text, and a null msg shows nothing. Non-200 codes and foreign types change nothing.